The deal stages payload serializer no longer matches the deal stages data model. The model now treats stage keys, icons and colors as plain lists of strings, and stage definitions use the shared stage definition DTO that the pipeline data also uses. The serializer still expects the old per-item DTO types for all four fields. The code probably fails to build, and where it does build the unchecked casts are wrong. Encoding and decoding of deal stages should follow the current model while keeping the existing wire behaviour: empty lists are still omitted, and stage limits still default the same way.

Today DealStagesDataSerializer handles each field with a typed local and a typed cast over the shared DealStagesData.childSerializers array. Stages are typed as List<DealStageDto>, definitions as List<DealStageDefinitionDto>, and icons and colors both as List<DealStageMetaDto>. On encode, each list is written only when shouldEncodeElementDefault asks for it or the value differs from an empty list of that element type. On decode, the previous local is passed back into decodeSerializableElement and a bit is set in bitMask. Presets, wonStage, lostStage, counts, maxStages and minStages are outside this problem, and I will leave them as they are.

The cause is the model change. DealStagesData now carries stages, icons and colors as List<String> and definitions as List<DealStageDefDto>. The neighbouring DealPipelineData serializer is moving to the same List<String> and List<DealStageDefDto> pair, so these types are probably shared now. The typed locals such as localStages: List<DealStageDto>? feed straight into the DealStagesData constructor, which is probably where compilation breaks. The casts like serializers[0] as KSerializer<List<DealStageDto>> are unchecked, so on their own they would compile and only lie about the element type. The fix is to retype the four locals, the four encode casts, the four decode casts and the four empty-list comparisons, and keep each pair consistent.

The code suggests one alternative. DashboardDataSerializer casts to KSerializer<Any?> on encode and names no element type in those casts, which would make this file's casts immune to future renames. I prefer to keep the explicit element types here. This file is written that way throughout, and the typed locals are what let the compiler catch a mismatch with the constructor, which is exactly what would expose this drift. I will follow the same typed style that the SyncPushResultData and DealPipelineData serializers keep.

On behaviour, none of the wire-level rules should move. The empty-list comparison does not depend on the element type at runtime, because any empty List equals any other. So the rule that an empty stages, definitions, icons or colors list is omitted unless defaults are forced stays exactly as it was. The bit positions (1, 2, 64, 128 for these four fields) and the defaults of 14 for maxStages and 3 for minStages remain as they are. One real edge case is payloads from clients or servers that still send objects in the stages, icons or colors arrays. Those will now fail in the String element serializer instead of decoding. That is intended by the model change, but it is worth confirming that the backend already sends strings.

Other places have to agree. DealStagesData.childSerializers must produce ListSerializer(String.serializer()) at indexes 0, 6 and 7 and a DealStageDefDto list at index 1. Otherwise the casts here are simply wrong at runtime, so that array needs a look. The descriptor's element order must also still match indexes 0 through 7. Any callers that read stages or icons as DTOs will need updating too, though that work is outside this serializer.

A test should round-trip a DealStagesData whose stages, icons and colors hold a few strings and whose definitions hold at least one DealStageDefDto, and assert equality after decoding. A second case should encode an instance with all four lists empty and check that those keys are absent, while maxStages and minStages still come back as 14 and 3 when missing from input. A decode of string arrays for icons and colors would pin the new element type directly.